The admin presenter builds its network services through a different helper than the other presenters, and its thread switching relies on scheduler references with unclear names. Phone verification and department-admin creation should go through the app's own HTTP entry point like the other presenters. The scheduler calls should be readable RxJava calls, with work done off the main thread and results delivered on the Android main thread. This keeps networking uniform and the code maintainable.

Right now `checkPhone` and `addDepAdmin` in `AdminPresenterImpl` get their services from `RetrofitManager.create` in `base.lib.http.retrofit`. The sibling presenters (`AdminPresenterImpl2`, `DepAdminPresenterImpl`, `StorePresenterImpl`) use yet another factory, `ServiceFactory`. Every one of them subscribes on `io.reactivex.d0.b_2.c()` and observes on `io.reactivex.w.b.a_2.a()`. Those names are unclear, so nobody reading the code can tell which threads are in play. I want one creation path, `HttpHelper.create` in the app's own `http` package, used the same way across all these presenters. I also want the scheduler calls spelled out. I'm choosing `Schedulers.newThread()` for the request and `AndroidSchedulers.mainThread()` for delivery. Each request gets its own thread, which is fine for one-off calls like these, and the view callbacks stay on the UI thread.

The observer side doesn't change. `BaseObserver` still wraps the result, the Boolean from `sendVerifyCode` still goes straight to the phone-check result, and the String from `createDepAdmin` still goes to the view unchanged. One thing still needs a look: whether `HttpHelper` builds its Retrofit client with the same base URL, interceptors and converters that `RetrofitManager` used. If it doesn't, these two endpoints could behave differently. The sibling presenters get the same swap. Elsewhere, `JsonBean` moves to the picker library's `IPickerViewData` interface. A test should check that `checkPhone` calls `sendVerifyCode` and `addDepAdmin` calls `createDepAdmin` through the new helper, and that the result reaches the view on the main thread.